The certification screen has stopped building. The host activity's webview opener now takes an extra argument. The fragment it returns has a renamed setter for the close listener. The IDs in this screen's layout have also been renamed, so the generated binding fields the fragment uses no longer exist. The certification fragment needs to work against these new interfaces. The guardian-agreement and certify-agreement webviews must still open and report when they close, and the switch between the "certifying" state and the "success, tap to log in" state must behave as before.

Right now the fragment opens two webviews through MainActivity.openWebview: one for ApiUrls.guardianAgreementUrl() and one for ApiUrls.certifyAgreementUrl(). On the returned fragment it attaches a WebviewClosedListener or a DialogClosedListener through setCloseListener. It also has two UI states. In the success state it disables backPressCallback, hides idCertifyMessage and idCertifyButtonLayout, and shows idSuccessMessage and idSuccessButton. Tapping the button or the frame then calls requestLogin(). The in-progress state does the reverse and makes a tap on the frame show the cancel dialog. The problem is that openWebview now requires a second argument, the listener setter is now setOnClosedListener, and the layout's views now bind as checkLayout, rowLayout, extraLayout and descText.

I could add a one-argument overload or a default value to openWebview, or keep an alias under the old setter name. But CertifyGuardianFragment has already moved to openWebview(url, 1) and setOnClosedListener. I'd rather have every caller use the same form than keep shims alive. I'll pass 1, the same value that caller uses. Its exact meaning is unclear to me from here, so I should check what the parameter controls before assuming 1 is right for both agreement pages. The nullable return with ?.let stays as it is.

The risky part is the view mapping. idCertifyMessage becomes checkLayout, idCertifyButtonLayout becomes rowLayout, idSuccessMessage becomes extraLayout, and idSuccessButton becomes descText, which also gets the click handler that starts the login. If any pair is swapped, both states could show at once, or the login tap could land on a view that is hidden. A test should check three things. First, the success state shows only the success views, and tapping descText or the frame calls requestLogin. Second, the in-progress state shows only the certify views, and tapping the frame opens the cancel dialog. Third, closing either webview fires its listener.